Stopping the engine while a request is in progress can hang when that request fails because the server connection is lost. Engine.stop() should wait for the running request, let it fail, and then return. Otherwise, shutting down after the server dies leaves the caller blocked. I want a test that fails if stop() does not come back in this case.

The lexer is changing so that readBlock and readLine throw an IOException ("Server connection lost") when they reach EOS, instead of looping. Before, the loop in readBlock only stopped at a dot line, and read() returned EOS when the stream ended, so a dead server kept the request running instead of failing. Now a request can end with an exception while stop() is waiting on it. I still need to check how Engine runs its request queue and how stop() waits. I suspect a request that throws skips whatever signals completion or idleness, which would leave stop() waiting forever. Whatever Engine needs so that a failed request still counts as finished belongs with this work.

The test should pin down that ordering. I use a fresh Engine, not the shared one, because this one gets stopped. The request counts down a `running` latch, blocks on a `fail` latch, then throws the IOException. Once the request is running, stop() goes on its own thread. I poll until that thread's state is WAITING, so stop() is really waiting on the request before it fails; otherwise the test could pass just because the request finished first. Then I release `fail`, join the stopper with a 5000 ms bound, and assert with assertFalse that it is no longer alive. That turns a hang into a failing test rather than a stuck build.